The bts guide overlays misbehave when their show methods run more than once. The safe-assistant guide uses up its show quota quickly because every call counts as a new show, even while the guide is already on screen. The "more" guide stacks up layout callbacks on repeated calls, so stale callbacks can position or show the bubble more than once. The menu-item lookup can also keep a stale user action when no usable view is found. Each guide should be counted, laid out and targeted once per real appearance.

In the safe guide path, the block runs when `safeAssistantGuide.canShow()` is true or `safeGuideShowing` is already set. Today it sets the flag and calls `recordShow()` on every entry. So a re-layout or re-invocation while the guide is visible still burns one of the allowed shows. The comment says the show is counted as soon as it is decided, which fits a first decision, not a refresh. I only record when `safeGuideShowing` is false, and set the flag after that check. A test should call the method twice while the guide shows and expect exactly one recorded show.

In the "more" guide, each call adds a fresh anonymous `OnGlobalLayoutListener` to the target's `ViewTreeObserver`. Nothing tracks it, so it can't be removed by a later call. Repeated calls, or a changed target view, leave older listeners running against stale positions. I keep the last target and its listener in fields. Before adding a new one, I remove the previous listener from the previous target, using `removeOnGlobalLayoutListener` on JELLY_BEAN and above and `removeGlobalOnLayoutListener` below it. Removing from the stored target, not the new one, matters when the target view changes. Whether the listener also unregisters itself once it fires still needs a look inside its body. A test should call twice and check that only one listener fires.

In the menu scan, `userAction` is set while looking for an action view. When the check on the found item fails, the loop moves on but `userAction` keeps the rejected item. Later code probably treats a non-null `userAction` as having a valid target. Clearing it in that branch makes a failed match behave like no match. This should be pinned down with a menu whose item has no usable action view.